The Robolectric test areas each carry their own helpers for the same steps. Binding a tracker on the server, uploading its position, and starting the app past the splash and adverts to the main screen all exist in several copies that differ in argument order and in which device model they assume. The wanted outcome is one shared way to do these steps, so the location tab test and the others no longer drift apart or repeat the same code.

Right now the location tab test goes through its area's Phone object. It calls phone.bind(name, mac), then phone.upload(device, lng, lat), then phone.start(). Other areas do the same things differently. One static Phone.bind takes mac, model and name in that order. Another bind always uses model "m201". Two separate toMain helpers skip the adverts: one requires the advert screen, the other tolerates its absence. There is also a Push.newProcess that resets DeviceFragment.number on its own. Every copy can fail in its own way, and the shared JVM state gets handled in more than one place.

I'm moving these steps onto AppHost, which every test already holds. The new calls are a bind that takes model, name and mac in that order, a static upload, and toMain. AppHost's fresh-process reset also clears the device tab's mark. In this test the calls become phone.host.bind("m201", ...), AppHost.upload(...) and phone.host.toMain(), and it needs the AppHost import. The other tests and helper files change the same way. The map assertions stay as they are: both trackers still show, and each info window still opens its details. These assertions, together with the notices tests, should confirm that the shared toMain reliably lands on MainActivity whether or not adverts appear.